Two test classes, PathsTest and GalleryTest, each contain the same block of setup code that makes the app's HTTP requests fail during an offline-style test. The copies can drift apart, and every new test that needs an unreachable server would paste the block again. The wanted outcome is a single shared way for any app test to make the server unreachable, so the tests stay short and consistent.

Today both tests open a ServerSocket on port 0 and close it straight away, which leaves a port that nothing listens on. They then use reflection to read the static "client" field of AsyncRestClient, cast it to AsyncHttpClient, take the underlying HttpClient's HttpParams, and set ConnRoutePNames.DEFAULT_PROXY to an HttpHost at 127.0.0.1 on that port. The tests keep the params so that, in their try blocks, they can later take the proxy off. Both tests carry copies of this block that differ only in a comment, and each needs imports for Field, ServerSocket, AsyncRestClient, AsyncHttpClient and HttpHost just to support it.

I'll move this block into AppTestCase as a protected static method that returns the HttpParams, and the callers keep their existing try logic for removing the proxy. AppTestCase probably already has a reflective get helper that takes a class name and a field name, so I can reach AsyncRestClient's field through it instead of repeating the Field and setAccessible steps. It needs a look that this helper reads static fields and that its exceptions fit a "throws Exception" signature. Once the block is gone, both tests drop the now-unused imports. They still need HttpParams, and probably ConnRoutePNames, for the cleanup. The method's Javadoc should state that the effect lasts until the proxy is taken off the returned params. The existing vote and gallery assertions should behave the same afterwards, and they are the check that nothing changed.